The report packet in ArchiveLoader builds its one-byte size prefix by calling TextEncoding.encodedLength for each of its three strings. Other packet builders compute string sizes with a different helper. The length prefix should be computed the same way everywhere, so the size byte always agrees with what writeString emits.

Today the report packet writes a size byte. Per the comment, that byte counts the encoded lengths of first, second and third plus one byte for the flags. Each length comes from TextEncoding.encodedLength, called with a different opaque int argument. The code then writes the three strings with packet.buffer.writeString. The length is computed by a helper outside the buffer class, while the bytes come from the buffer's own writer, so nothing ties the two together. Elsewhere in this same pass, the other packet builders (the named packet in ActionDispatcher and the chat packet in ChatTextFormatter) are moving to ByteBuffer2.stringSize. That keeps the size logic beside the writer it has to match.

I'll replace the three calls with ByteBuffer2.stringSize and leave the + 1, the writeByte argument and the order of writes unchanged. The old TextEncoding length helpers probably have more callers, and I still need to check those before retiring them. A test should build this packet with ASCII strings, non-ASCII strings and empty strings, and confirm that the size byte equals the bytes actually written for the three strings plus one.